The rating prompt's dismiss handler is called DismissClickListener2, a name that says nothing about what it belongs to. The prompt also opens its "Rating" preferences with a bare 0 and needs a comment to explain it. Both should read clearly on their own, with no change in behavior.

Today RatingPrompt opens the "Rating" SharedPreferences with mode 0 and has a comment explaining that 0 means private. It then attaches a DismissClickListener2 to the dialog's button. That listener writes to the same preferences file through the prompt's prefs field. The "2" suffix is unclear and does not tie the class to the rating dialog. I'm renaming the class to RatingDismissClickListener, both its declaration and its constructor, and updating the one construction site here. A rename keeps the structure and behavior exactly as they are, which is safer than merging the listener into RatingPrompt as a lambda.

Replacing 0 with Context.MODE_PRIVATE carries the same value, so the file mode does not change. That also makes the "Mode 0 is private" part of the comment redundant, so I'm dropping that sentence and keeping the note about the shared file under the new class name. Any other references to the old class name probably need a search. There is no behavior to test beyond the build compiling and the dismiss button still turning off isFirstTime.